The camera screen's click and tap handlers each start with an early-return check that is called under a different name in a different utility class. Here it is a flash check on the cache path. All of these should ask one shared check, so that the controls behave the same way and are easier to maintain.

In this handler, onClick hides the text view and then returns early when CameraSettings.isFlashUnavailable(cacheDirPath) answers true. After that it checks MainActivity.isAvailable. The sibling handlers ask the same question in other ways: FileUtil.isUnavailable, ScreenUtil.isLocked, ClickGuard.isLocked, CameraSettings.isLocked and isFilterLocked. Some take the cache path, some the app context, some b.a(). Nothing suggests these calls mean different things, so each controls screen depends on whichever helper it happened to call. I am routing all of them through one GuardUtils.isBlocked(Object). It accepts any subject, so every call site keeps its current argument, here cacheDirPath.

I could instead keep CameraSettings.isFlashUnavailable and have the other helpers delegate to it. But that leaves the question in a class about settings and flash, and the name says nothing about what it actually guards. In this file I only need to add the import and swap the call. The early return and the later MainActivity.isAvailable check stay as they are. The comment about the "flash check" should probably be reworded. I still need to check whether anything else calls isFlashUnavailable before deciding its fate. A test should show that the handler continues past the guard when isBlocked answers false and still returns before the isAvailable check when it answers true.